The diagram creation modes, including the stub state mode, reach the diagram context, edit-state manager, coordinate converter and drawing layer through global static calls. Every mode is therefore tied to one shared editor, which makes it hard to run more than one diagram editor at a time and hard to test a mode on its own. The stub state mode, like its sibling creation modes, should work against the editor collaborators it belongs to. Placement, the outline feedback, the Shift behaviour and the error for a stub outside any submachine state must all stay exactly as they are for users.

Right now `CreateStubStateMode` calls static entry points for everything outside the mode. It uses `DiagramContext.getCurrentElement()` and `DiagramContext.getDiagram()`, `EditStateManager.repaintAll()`, `beginEdit()`, `updateCompositeState()` and `updateDisplay()`, `CoordinateConverter.toDiagramX/Y`, and `DrawingLayer.flush()`, `drawFigure` and `eraseFigure`. The mode logic itself is sound. On release it applies any pending edit to the pointed element and deselects it. It then converts the release point into diagram coordinates, looks up the enclosing submachine state, refuses with an error dialog when there is none, and otherwise dispatches a `CreateStubStateCommand`. With Shift held it then collapses and redraws the outline. The problem is only where the collaborators come from: global state shared by every editor.

The sibling modes move to instance collaborators. These are `CreateSubmachineStateMode`, `CreateSubActivityStateMode`, `CreateSwimlaneMode` and `CreateFinalStateMode`. They use `diagramContext`, `editStateManager`, `coordinateConverter` and `drawingLayer`, probably provided by `DiagramMode`. I follow the same pattern so every mode speaks one API. Keeping a static bridge just for this class would leave a mixed style, and the old static surface probably goes away entirely. I still need to confirm that these fields are reachable from `DiagramMode` in this mode.

The instance API also uses different names, so I map each call by meaning rather than by spelling. The pointed element comes from `getPointedElement()`, which is what the sibling modes use in place of both `getCurrentElement()` and `getFocusedElement()`. Both `repaintAll()` and `DrawingLayer.flush()` become plain `repaint()` on their own objects. `beginEdit()` becomes `editStateManager.stopEditing()`, as in the sibling modes. The name sounds like the opposite, so I need to check that it really ends the pending edit before the new stub is created. Coordinates now go through `toModelX`/`toModelY`, which the final state mode already used. In `findTargetState` the pair `updateCompositeState()` and `updateDisplay()` both map onto `repaint()`. A second call in a row does no extra work, and collapsing the pair can come later.

The control flow stays untouched, and a few edge cases depend on that. `findTargetState` must still return null without touching the bounds when the diagram type is not "StateChart Diagram". The bounds and the repaint must still happen only when the target submachine changes. The cast of the current diagram to `UStateChartDiagram` in the release handler stays as it was. The command must still get `setAutoAdd(e.isShiftDown())`, and the Shift branch must still reset `stateBounds` to zero size before redrawing. `mouseEntered` and `mouseExited` keep drawing and erasing the same outline, now through the instance drawing layer.

Beyond this file, every remaining user of the static classes has to move in the same way, or the build breaks once the statics are gone. That includes the other creation modes not yet converted and anything that depends on `EditStateManager.getDefaultLaneHeight()`. The static classes themselves can only be removed after the last caller has moved over. I also need to check that the fields are set before a mode receives its first mouse event, because a null collaborator would fail on the first `mouseMoved`.

A test should build the mode with stub collaborators and pin down several things. With a scaling converter, a release lands at the converted model point. A release outside every submachine state shows the error and dispatches no command. A release inside one dispatches a "CreateStubState" command carrying the diagram, the submachine and the Shift auto-add flag. With Shift held, the outline is redrawn at zero size. On a non-statechart diagram, `findTargetState` returns null and leaves the bounds alone.